The home drawer offers no way to reach membership. Users cannot browse the available plans or see and manage their own subscription. Add drawer entries that open a plans screen and a membership details screen, so users can choose a plan or review and cancel the one they hold.

In onCreate, HomeActivity fills the drawer fragment with its items through addItem and then commits the fragment into fragment_navigation_drawer. On a fresh start it shows HomeFragment. Nothing in that list reaches the membership screens, so they cannot be opened. The fix fits the existing pattern. I add two entries before the commit, titled by the membership_plans and membership_details strings. Each gets its own launcher class built on drawerFragment.handler, matching how the other entries are probably wired. I keep the launchers separate because HomeActivity should not know about screen classes directly.

The string resources and the two launcher classes in app.ui.home need to exist. I should check that each launcher starts the correct activity. A test should open HomeActivity, click each drawer title by its index in drawerFragment.titles, and check that the next started intent targets Membership_Plan_Activity or Membership_Details_Activity. It should also cover the guest case, where choosing a plan asks the user to sign in.